Nothing checks, end to end, that a verified user can invest from the wallet. That path covers the quote, the pay slider, the password, the receipt, the loan's raised total and My investments. A new investor's My investments lists can also be empty, and an empty list today pops an error message on top of the empty state, which looks broken. Investing the least amount should work from start to finish and be covered by a test. An empty investment list should show only its empty state, with no error.

The invest test class opens the Listing tab only through openListing. That helper starts the app, signs up a user, opens home tile 18 and waits until the adapter holds two cards. This is enough when a test visits the listing once. An invest flow has to come back to the listing after the receipt to see the raised amount change, and it has to do so without a second sign-up. I split the navigation part out as listing(), and openListing calls it. After the two cards appear I let a short pause pass before the page is used, probably so the cards have laid out their text.

The card lookup only scans the RecyclerView children on screen now and settles between tries. It never scrolls, so a card below the fold is never found and the test fails with "no card shows". I make it act as a finger would. It scrolls to position 0 first, then on each try it settles, scans the children, and scrolls by half the list's height before the next try. The try limit of 30 stays the same.

Paying needs the slider to be dragged. Calling the slider's listener directly would skip the gesture the user actually makes, so I send a real touch sequence to the root view. It is a down near the left edge, ten moves across the width, and an up near the right edge. Before that I bring the slider on screen with requestRectangleOnScreen and assert it is shown with a non-zero width, because a hidden or unmeasured slider would take the touches silently and the failure would show up later as a confusing timeout. Getting back to Home after the receipt is also not a single step, so backHome presses Back up to six times until HomeFragment is shown, then waits for it.

The test should pin down the amounts the product promises. The least investment is 100, at 1.5% a month for 12 months, which returns 18.00. The wallet pays 101.00, which includes a fee of 1. The receipt number starts with "Receipt no: RC" and the receipt shows 100.00. Back on the listing, the Kopi Pagi card shows 12,100.00. On the My investments tab the tutorial appears once. Skipping it hides it, the Fundraising list shows Kopi Pagi, and switching tabs away and back keeps the tutorial hidden.

Moving between these tabs exposes the empty-list problem. FundraiseListingFragment, ClosedTabFragment and ServicingListingFragment send an empty result into their catch block by throwing an Exception whose message is the show_error string. That catch calls AppUtils.showError unconditionally, so an empty list produces an error message as well as the no-investment text. A new user's lists are empty, so the error would probably pop up during this flow and cover the screen. I could restructure each load so an empty result never throws. But the catch block is also where the empty-state text and the adapter reset happen when loadingView exists, so I keep that routing. I only skip showError when the exception's message equals getString(StringRes.show_error).

I apply the same guard in all three fragments, since they share the pattern, and I update the comment in ServicingListingFragment that still says the catch shows the error. Real failures carry other messages, so they still reach showError. The tutorial assertions also need a careful look: they read LLTutorial's visibility directly, so they only hold if the skip and its remembered state take effect before the next tab switch.